DistinctObserver forwards values to a live data object typed as the opaque `q` and calls its unclear method `i`. This makes it hard to see what the class does or to wire it to the rest of the UI code. That code already works with `androidx.lifecycle.MutableLiveData`. It should accept and feed a `MutableLiveData` directly.

Today DistinctObserver implements `t_2` and stores a `q` in its public `liveData` field. The constructor takes that `q`. Each new value is recorded in `lastValue` and then pushed with `liveData.i(t)`, after the check against `initialized` and the previous value. Nearby classes such as the chart listener, the settings editor and the main fragment listener are moving from these cryptic types to `MutableLiveData` with `setValue`. This class is left mismatched, so callers would need a `q` where they now hold a `MutableLiveData`.

I'll change the field and the constructor parameter to `MutableLiveData` and replace the `i` call with `setValue(t)`. I keep `setValue` rather than `postValue` so delivery stays synchronous, which is probably what `i` did. The distinct-filtering logic and the `t_2` interface stay as they are. Every place that constructs DistinctObserver still needs a look, to make sure it now passes a `MutableLiveData`. A test should confirm that repeated equal values are not forwarded and that the first value is set.